Several intent factories in RequestIntents are named after the extra they carry rather than the request they start. Examples are forGetuiCidAlt and forGetuiCidLegacy (both take a Getui cid), forUserIdAlt, forLabelIdAlt and forQuotationIdAlt. A caller has to look up the request number inside each one to learn whether it binds a device, unbinds a user, loads designer cases, cancels a requirement or marks a question useful. The names are misleading and easy to mix up. Each factory should be named for what it does, with all callers updated.

Today the names come from the extra key plus a vague suffix. forGetuiCidAlt builds request 20 and forGetuiCidLegacy builds request 19. Both put the same GETUI_CID extra, so the name alone cannot tell them apart. The PushMessageManager callers show what each one is for: unbindUser uses the request 20 factory and bindDevice uses the request 19 one. forUserIdAlt builds request 71 with an int USER_ID, and DesignerDetailPresenter calls it with a designerId. forLabelIdAlt builds request 66 with the same label.id extra that forLabelId uses under request 63. forQuotationIdAlt builds request 60 but puts QUESTION_ID and USEFUL_STATUS, so the "Quotation" part is simply wrong.

I am renaming by purpose rather than adding comments or merging overloads. The request numbers are the real difference, and adding a parameter for them would push that detail back onto callers. The new names are forUnbindUser, forBindDevice, forDesignerCases, forCancelRequirement and forQuestionUseful. The bodies, request codes and extra keys stay the same, so behavior does not change. The comment in forUserId that names the int-USER_ID sibling has to name forDesignerCases now. Callers in QuestionPresenter, PushMessageManager, FeedbackPresenter and DesignerDetailPresenter need updating. Any other callers still need a search before the old names go away.

Because only names change, a test should check that each renamed factory still produces its original request code: 20, 19, 71, 66 and 60. It should also check that the extras keep their key names and types, especially that USER_ID stays an int for request 71.